The scroll-bar extent calculation in the scroll object is cluttered with redundant float casts on integer bounds that are already multiplied by a float scale. We want it cleaned up to read plainly, with identical scroll limits as the result.

In calcScrollBarMax the code takes the object's own bounds width and height and each child's bounds right and bottom, casts each int to float, multiplies by the matching getScaleX or getScaleY, then truncates back to int. Since the scale getters probably return float, Java's binary numeric promotion already widens the int operand before the multiply, so the explicit (float) is noise. Dropping it gives the same truncated value, and calc_x, calc_y and the per-child comparisons keep their current behavior.

The one thing to confirm is that getScaleX and getScaleY really return float or double. If either returned int, removing the cast would turn the product into integer arithmetic. A test can check that a scaled child of fractional scale still extends calc_x and calc_y to the same truncated value. The same tidy-up fits the redundant (byte) on the zero case label in the event switch elsewhere.